The base activity class has several small defects that all show up as misbehaviour in screens built on it. On 800×1666 devices the title bar grows taller every time the adjustment code runs, not just once. The floating overlay view is added even when the app lacks permission to draw over other apps on Android 6.0 and later. A failed file download only logs, so subclasses never learn about it. getColorPrimary always returns 0. After the loading dialog is dismissed, a stale dialog object is kept around. Each of these should be fixed so screens behave predictably.

The title-bar code finds rl_title and adds 35 to its layout height whenever the screen is 800×1666. It sits in a path that can run more than once, probably a lifecycle callback near onStart, so the height keeps growing. A guard field, titleHeightAdjusted, set after the first adjustment, keeps this simple. Reading the current height instead would not work, because the base value is unknown after the first change. In the overlay block, the old viewXuanfu is removed, and the new view is then added through the application-context window manager with no permission check. On API M and above, if Settings.canDrawOverlays is false, I return right after that removal. Build and Settings may need imports, and I still need to confirm that `this` resolves to a Context there, since the code sits inside a nested callback.

The download onError only logs "下载失败1". Subclasses already implement initDataOnFailure, so I call it with a null payload and the request code. Handlers that dereference the first argument need a look to make sure they tolerate null. getColorPrimary builds a TypedValue and returns its data without resolving anything, so it always returns 0. Resolving android.R.attr.colorPrimary against the theme fixes that, though it requires API 21.

dismisLoadingDialog dismisses the dialog but keeps the reference. I set progressDialog to null in every case, so the next show call builds a fresh dialog and the old one, with its window context, is released. Tests should check four things. The title height rises by 35 only once across repeated starts. No overlay is added when the permission is denied. Download errors reach initDataOnFailure with the code. After a dismiss, progressDialog is null.